The fragment-level component base still implements the project's own marker, view-model-factory and screen-injection interfaces instead of the contracts Hilt's runtime expects. Now that fragment view model factories are obtained through Hilt's standard helper, a fragment's component has to expose Hilt's fragment entry point and be recognised as a generated fragment component. Otherwise factory lookup and component casts fail at runtime. The fragment component should satisfy Hilt's real interfaces while keeping every existing injector contract, so fragments inject and build view models as before.

ApplicationComponentBase is the abstract base that gathers all the fragment injector interfaces. Alongside the feature injectors, it currently implements ScreenInjector, ViewModelFactories.FragmentFactoryEntryPoint and ComponentMarker, all project-local types. The surrounding component bases are moving to Hilt's own types: ActivityComponent, ActivityRetainedComponent, ViewModelComponent and GeneratedComponent, plus the library's entry points. HiltViewModelFactory.create also no longer unwraps the component through ReflectUtilsKt. It calls DefaultViewModelFactories.getFragmentFactory, which requires the fragment's component to implement DefaultViewModelFactories.FragmentEntryPoint. If this class keeps the old local entry point, that lookup probably fails with a cast error as soon as a fragment asks for a view model.

I replace ViewModelFactories.FragmentFactoryEntryPoint and ComponentMarker with DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, and I swap their imports for the Hilt ones. That matches how the sibling bases now declare their scope. I don't add a wrapper that adapts the old interface, because the helper casts directly. ScreenInjector's role moves to app.drarirex.FragmentInjector. I write that one fully qualified because a different FragmentInjector is already in the implements list under its simple name, and importing both would clash. I still need to check that app.drarirex.FragmentInjector declares the inject methods ScreenInjector used to provide. I also need to find any remaining references to ScreenInjector, ComponentMarker and the old ViewModelFactories, and either retire them or update them in the generated component subclass.

A test should attach a Hilt fragment and check two things: that its generated component is an instance of DefaultViewModelFactories.FragmentEntryPoint, and that the fragment's default view model factory resolves a Hilt view model with the fragment's arguments as default args. Injecting a screen that previously relied on ScreenInjector should still work.